The `convert` methods in several list adapters name their bound item misleadingly. In the Bluetooth device list, for example, the `BlueBean` is called `layoutRes`, as if it were a layout resource. The item parameters should carry names that match what they hold, so readers stop misreading the binding code.

In `BluetoothItemAdapter.convert`, the `BlueBean` parameter is named `layoutRes`. That name suggests a layout resource id, but the code uses it only as the device bean. It reads `getName()` for `tv_name` and `isSet()` to pick the label and background of `tv_add`. I am renaming it to `bean`, a plain name for what it is. The click listener and both branches keep exactly the same behaviour.

The same problem shows up in other adapters. `BNoticeListAdapter` and `NoticeListAdapter` call their notice item `goods`, so it becomes `notice`. `MainGoods2Adapter` calls its item `list` and its local variables `item` and `list1`, which become `limited`, `goodsAdapter` and `firstThree`. Every use inside each method has to change with its parameter, including the ones inside anonymous listeners. The compiler will catch any reference I miss. Since nothing changes at runtime, no new test is needed beyond a clean build.